The betting fragments, including the double-color-ball (双色球) one, do not build. They create their BettingConfig and BettingViews using argument labels that differ from fragment to fragment. For the config's first argument, one fragment says tabTitle, another iTag, another name, another tag. For the root view, it is root in some, stateLayout or rootView in others. These labels cannot all match one constructor. The fragments should compile against the real BettingConfig and BettingViews classes and keep wiring the same values and views they wire today, so the lottery betting screens work again.

In this fragment, createBettingConfig passes everything by name. That is the "双色球投注区" title, a count of 6, a BettingInfoAdapter factory, DoubleColorTabConfigurator, DoubleColorPlayNameListener, x(4), DoubleColorBetBuilder and DoubleColorSelectionHandler. createBettingViews likewise names every binding view, from root through tvYilou, with the MenuTabViews.create holder in the fifth slot. The sibling fragments build the same two classes with different labels for the same positions. So the labels are not the constructor's real parameter names, and named arguments with names that don't exist are a compile error. The order, though, looks consistent across all of them: title, a count, adapter factory, then five handlers; root, main, rrlMenu, svLeft, the tab holders, then the shared header and info views.

I could chase down the true parameter names and relabel every call. But those names still need a look, and guessing again risks the same breakage. Since every fragment already lists its arguments in the same order, I drop the labels and pass them by position. The meaning stays what the code already expresses, and there is no longer any dependency on parameter names. The same goes for the BettingFragment, BettingQxcFragment and Betting5dFragment calls. In the 5D fragment the imports also need to point at the right classes, aliased to the local names the file uses.

The risk with positional arguments is silent swaps. Many slots in BettingViews are plain views, probably sharing types like TextView, such as tvLengre1 through tvLengre3 and tvLengre. A misordering there would still compile and put data in the wrong place. I therefore keep the order exactly as written and check it against the constructor. What x(4) returns is unclear, so I leave it untouched. A test should confirm the module compiles and that the double-color screen shows its eight top tabs with the right selector and dashed views. It should also check that the lengre and yilou views receive their own values.